The month spinner listener on the salary details screen reads spinner fields named monthSpinner and yearSpinner. The salary details binding calls them monthsSpinner and yearsSpinner, so the listener no longer compiles against it. Picking a month should fetch that month's salary again.

Right now MonthSpinnerListener.onItemSelected looks at switching_field. In both the 0 case and the default branch it reads the selected position from screen.binding.monthSpinner and the selected year text from screen.binding.yearSpinner. It then passes the year string and the raw spinner index to fetchSalaryForMonth, and the index is not a month number. SalaryDetailsBinding exposes only monthsSpinner and yearsSpinner, each bound with findViewById to R.id.monthsSpinner and R.id.yearsSpinner, so the old field names no longer resolve. The same rename has already reached other views, such as creditByDateLabel, and the callbacks in SalaryDetailsDynamic.

I'll point both branches at the new field names and keep the behaviour the same, including the index-based month argument. I won't add aliases to the binding. It is a plain holder of the layout's views, and a second name for the same spinner would only blur which id it maps to. Other callers of binding.monthSpinner or yearSpinner, probably a year-spinner listener or the activity's setup code, still need checking. A Robolectric test built on AppTestBase should select a month, let the looper run, and check that a salary request reaches the stub with the chosen year and month.